In the tabbed in-app mall, the refresh menu item and the Back key act on the wrong page. They always work on whichever tab's WebView was created last, not on the tab the user is looking at. So refresh reloads a hidden tab, and Back either walks a hidden tab's history or leaves the screen while the visible tab still has pages to go back to. Both should act on the visible tab.

Right now the activity keeps one shared webBrowser field. It is assigned each time the content factory builds a tab, so it ends up pointing at the last-created tab's WebView. The refresh branch in onOptionsItemSelected calls webBrowser.reload() on that field. onKeyDown checks webBrowser.canGoBack() and calls goBack() on it too. Once the user switches tabs, both actions hit a page the user can't see. The fix is to look up the visible tab's WebView at the moment each action happens. tabHost.getCurrentView() gives the current tab's content, which is a LinearLayout with the WebView as child 0. I reassign webBrowser from that before reload, and before the Back check. I only do this when keyCode is KEYCODE_BACK, so other keys skip the lookup.

I could instead keep a per-tab map or listen for tab changes and update the field there. Looking it up at the point of use is smaller and can't go stale. It does depend on each tab's content keeping the WebView as the LinearLayout's first child. I need to check that the factory builds it that way. I'll also update the class comment, since the field now moves to the visible tab on refresh or Back. A test should switch to a tab that wasn't created last and check two things. Refresh should reload that tab. Back should go through that tab's history first and finish only when it has none.